When a player puts on the C4 backpack, the client gets no state for it. Its chamber reads empty until a throw and reload happen, so the HUD and client logic are wrong from the start. The server should send the pack's state once, as soon as the loadout becomes selected.

Right now C4Loadout.tick only does anything when a throw sequence is pending for the player. It returns early when there is no Step in sequences, so the server never tells the client about a newly equipped pack. The client's chamber probably stays at its default until the first reload sends a C4StatePacket. I will keep, per player, whether the loadout was selected on the last END-phase tick, in a weak set so players who leave drop out. On the tick where a pack first becomes selected I send the state as a reload would, with -2 and 0 ticks. A player who joins counts as new, so the state is re-sent then. Removing the player from the set when no pack is selected means taking the pack off and putting it back sends the state again.

I check the phase right after the ServerPlayer cast, so that both phases of one tick don't each do the work. Deriving the state from the selection avoids needing hooks for the Curios slot and the chestplate separately. The test gives the back slot, ticks twice, and asserts exactly one new packet, C4StatePacket(-2, selected slot, 0, 1, MAX_CHARGES), with a client chamber of 1. After that, the existing throw and reload checks run.